Two playback-editor bugs need fixing. Pressing play while the audio clip is still preloading records the request, but playback never starts on its own once loading finishes. Separately, dragging the start of the last timing can move it past that timing's own end, leaving an invalid timing.

In playOrResume, when mClipLoading is true the code only sets mIsPlaying and returns. The comment says the request is honoured "when playback is tried again", so nothing kicks off or continues the load, and the user has to press play a second time. I'll call initClipIfNotAlready() in that branch so loading is ensured and the pending mIsPlaying request is picked up once the preload completes. That completion path probably reads mIsPlaying, but I still need to check it. I also need to confirm that initClipIfNotAlready is a no-op while a load is already running, so repeated presses don't start duplicate loads.

In the drag handling, maxStart defaults to Integer.MAX_VALUE when there is no next timing, so the last timing's start is unbounded. I'll set maxStart to mDraggedTiming.getEnd() - 1, which keeps the start at least 1 ms before its end. That matches the 1 ms gap already used between neighbours. The existing comment suggests the next-timing case still tightens maxStart further when a next timing exists, but I should confirm the clamp takes the minimum of the two bounds and doesn't overwrite this one. Tests should check that dragging the last start beyond its end clamps to end minus 1. They should also check that a play request made during preload leads to playback without a second call.